The room chat tests stop too early on two things users actually see. The emoji-panel test only checks that the tapped face's animation text reaches the server's message log. It never checks that the panel shows the faces' pictures, or that the face then plays on the sender's seat. Nothing covers a chat ban either. When the owner mutes someone, that person's app should learn of it at once, and their chat input should refuse with the "you can not speak" message instead of opening. Both checks should cover the full path from server to screen.

Today `aFaceTappedInTheEmojiPanelGoesToTheRoom` opens the room, taps `iv_emoji` and waits until the `EmojFragment` adapter has items. It then clicks the first row and asserts that `imMessages` holds a message to `room_200001` from Demo whose `TextMessage` content equals that face's `animation`. This shows the client sent the right payload. It does not show that the picture in the panel ever loaded, or that anything visible happens afterwards. A face that reaches the server but never comes back to the room's seats would still pass.

I'll rename the test to `aFaceTappedInTheEmojiPanelPlaysOnTheSendersSeat` and make the outcome visible. Demo needs a seat for a face to play on, so before opening the room I put Demo on seat 2 through `server { rooms[200001L]!!.seatUserIds[2] = demo }`. The face comes back as a room push (5041), so I have to wait until the server lists `user_$demo` in `imChatRooms["room_200001"]`. Otherwise the push could go out before Demo has joined the chat room. The 600 ms sleep stays in place because the toolbar treats a tap within 500 ms of the last as a repeat.

For the "has the picture loaded" question I'd rather not compare drawables or poke at Glide internals. Glide keeps the request on the view's tag, so I can wrap the view in a `DrawableImageViewTarget`, read its `request` and check `isComplete`. A small `loaded(view)` helper covers both the panel's first `R.id.image` and the seat's `mIvFace`. I click the row through the image's parent, as before. On the seat side I find the seat whose `pitNumber` is "2" through `AppDriver.seats` on the decor view. Since seats can rebind, I re-read it inside a lambda each time. Then I wait for `mIvFace` to be shown and loaded. Checking `isShown` as well as the load guards against a finished load into a hidden view.

The ban is a new test, `aChatBanReachesTheMutedUserAtOnce`. Luna, the owner, posts to `/api/room/banned` with `type=1` for Demo. I use the file's existing `post` helper and expect status 200. The app should get the IM push (5007) and flip `RoomManager.bannedChanged`, so I wait for that first. That separates "the push didn't arrive" from "the input ignored it". Then, after the same 600 ms guard, tapping `tv_input` should produce the `you_can_not_speak` toast from the base module's strings. The `RoomInputDialog` fragment must not be in the toolbar's child fragment manager. Checking both pins down that the input is refused, not just decorated with a message.

Reading the toast needs care. The app probably shows toasts through AndroidUtilCode, which puts the text in its own custom view. In that case `ShadowToast.getTextOfLatestToast` may not hold it. My `toast()` helper therefore takes the latest toast's view and joins its texts via `AppDriver.texts`. It falls back to the shadow's text only when the toast has no view.

Both tests wait for the server to report Demo in the chat room before acting, because IM pushes are the point of both. The imports grow by `ImageView`, `DrawableImageViewTarget` and `ShadowToast`, and the class doc gains the two new outcomes. If the seat face or the ban push doesn't reach the screen yet, the app side will need its own work, and these tests are what should catch it.